After buying chapters from the bulk order screen and reading them in the viewer, going back to the bulk order still lists those chapters as unbought. The screen only loads its chapter list once, so purchases made meanwhile never appear. Returning to the bulk order should show the chapters just bought as bought. Otherwise users might think the purchase failed or try to buy the same chapters again.

Today BulkOrderScreen loads chapters from a LaunchedEffect keyed on the view model. It calls loadFirstChapters only while the loading state is still uninitialized. When the user buys chapters, goes to the viewer and pops back, the view model survives, so nothing loads again and the stale list stays. The fix is to tie loading to the lifecycle rather than to composition. I plan to use LifecycleEventEffect on ON_START. On the first start the state is uninitialized and it does the first load as now. On any later start it calls viewModel.reload(), which probably refetches purchase status while keeping the book and the order. I chose a start-driven reload over pushing a purchase event from the viewer because the screen can't know what changed while it was hidden, and a refetch on return covers every route back. The ticked selection lives in rememberSaveable and isn't affected, although I should check that reload behaves sensibly if a selected chapter is now bought.

The test sets state.questHidden to false so the quest popup appears before the coupon popup. openBook therefore needs an option to close the quest first. The test picks 第4話 and 第5話, checks the 60-coin price, buys, and waits for viewerFragment. It then pops back and asserts that exactly those two chapters are followed by 購入済み. That pins down that the reload happens on return, even when an earlier popup was in the way.